Ad spacers stop appearing once the feed's flat lists are of the observable list type. The spacer logic only recognises the older flat list type, so an observable list before or after the ads gets no spacer. Spacers should appear exactly where they did before, and a spacer placed into a sectioned list should reach that list's observers at the right position.

Today insertSpacers checks beforeAds with instanceof ItemList. Only an empty one of that type gets the leading spacer, so the spacer sits directly before the ads. For the trailing spacer, an ItemList afterAds gets it appended. A SectionedList gets a fresh ItemList added as a new last section via addSection(-1, …). Any other type is left alone. The sectioned list works by registering an observer on each section when it is added and passing the section's changes on, shifted by the section's offset. The flat lists feeding it therefore have to report their own changes, which is why the observable list type takes the old one's place here. I could accept both types in each check, but that keeps two flat list kinds alive. It also leaves a spacer section that probably never reports the spacer being added to it.

So every check, cast and construction in this method moves to ObservableList, and the branch structure stays as it is. Edge cases: addSection does not notify when the new section is still empty. The spacer is added after the section, so the insertion should arrive through the section's observer at offset size-before. Other callers still using ItemList need a look.

Tests should pin down four cases. An empty ObservableList beforeAds gets the leading spacer, and a non-empty one does not. An ObservableList afterAds gets the spacer appended. A SectionedList afterAds gains a last section holding it, and its observers see one insertion at the old end.